The confirm-order list screen loses the user's scroll position when it loads more. Any network error during load-more wipes every row already shown. A failed or error response also leaves the page counter moved ahead, so the next attempt skips a page. And a successful first page with no orders never shows the empty view. Paging should recover cleanly and show the empty state when it applies.

Today the success branch of the request callback adds `obligationFragmentBeans.getData()` to `mList` and notifies the adapter. If page 1 comes back with nothing, `mLoading` is never set to `STATE_EMPTY`, so the user gets no empty indication. In the failure branch, page 1 clears the list and shows the empty state. A later page does nothing to the counter, so `QueRenOrderServiceFragment.this.page` stays at the page that failed, and the next load-more asks for the page after it. `onError` clears `mList` whatever the page is, which throws away earlier pages just to make the no-network view appear.

I'll set `STATE_EMPTY` when page is 1 and the list is empty after adding the data. In `onError` I'll clear only on page 1. On a later page, in both failure paths, I'll step the counter back to `page - 1`, but only if the field still equals the captured `page`. That guard covers a refresh or newer request that has already moved the counter while this callback was in flight. Rolling the counter back is simpler than incrementing only on success, because the increment probably happens at the call site. The no-network state is still set on later-page errors, which may need a look. Tests should cover an empty page 1 showing empty, a later-page error keeping the rows and rewinding the counter, and a stale callback leaving a changed counter alone.